Two things go wrong on the start page. If the user leaves the app while the start page is still reloading, or right after tapping an issue while the session check is running, the answers that come in afterwards can still act on the closed screen. They should be dropped quietly, without a crash. Also, once the inserts (Weekli) page fails to load, it stays hidden with the no-wifi icon even after a later load of the same page succeeds. It should show again whenever a load works. Both need tests that pin this down.

Today the start page reloads several sources on resume, including the feature config from featureConfig.php. The callback for that answer writes the riddle flag through mPref. StartPage's onDestroy clears several fields there, but I still need to check whether mPref is among them. Either way, an answer that arrives after the screen has closed can use state that is gone. The same applies to the session check when a card is tapped. If the device manager answers with a failure, StartPage and uebersicht_ausgaben_gesamt build an AlertDialog from getActivity(), which is null once the fragment has left. I want both paths guarded, so that a late answer does nothing, and I want the reload delegate cleared on destroy so that it no longer points at a dead page.

The inserts row has a separate cause. webViewError is an adapter field. The WebViewClient fills it on a failure, and onPageFinished only reveals the WebView while the field is still null. Nothing ever sets it back to null, so one failed load keeps every later load hidden. Clearing it in onPageFinished would not work, because the error callback fires before onPageFinished for the same load. The right moment is onPageStarted, which is also where the nowifi icon should be hidden again. A sequence of started, error, finished still ends hidden. A sequence of started, finished reveals the page.

For the tests, I first generalise issueRequests into requests(path). It counts any server path, so I can wait on featureConfig.php and on the device manager's request.php. I also add a close(main) helper that pauses, stops and destroys the activity, which is how the system ends the screen when the user leaves.

The first test resumes the main screen so the start page reloads, then closes it at once. It waits until the featureConfig request count rises and then settles for a second, so that the late answer has been handled against a destroyed page. After that it starts the app again and runs the session-check scenario on the free "Prisma" card in the first row's main-issue strip. That checks that a fresh start still works after the dropped answers, and it covers the start-page side of the dialog guard.

I write the session-check scenario as a static helper, tapAndCloseBeforeTheSessionCheckAnswers, so that IssueListsTest can reuse it from the archive grid. It signs in and sets the stored session to a value the device manager no longer knows. That value makes the manager answer 4096. The helper then taps the card and closes the screen before the answer arrives. Closing pauses the session and sends a second request, so I wait for at least two new device-manager requests before settling. The test must not pass only because the answer never came.

The second test takes the WebView in row index 2 and remembers its last loaded URL. It drives its client through started, a connection-refused error and finished, and asserts the view is GONE. Then it goes to Archiv and back, so the row binds and loads again. The test asserts the reload uses the same URL. It drives started and finished, and expects the WebView to be VISIBLE and nowifi_icon to be GONE. That pins down both halves of the fix: the error is cleared, and the icon is hidden.